In BaseMultiGraphPanel, the vector that holds the column-count choices for the columns combo box has a vague placeholder name. A maintainer wants it renamed so its purpose is obvious when reading. Behaviour, and the entries "1" through "4" with their order, must stay exactly as they are.

The code builds a local Vector<String> named stuff, fills it with "1", "2", "3" and "4" in order, and passes it to the JComboBox constructor for mColumns. The comment above it warns that setColumnCount uses index = columns - 1 and that getColumnCount parses the text back. The entries therefore have to stay numeric and in ascending order. The name stuff tells a reader nothing about what the vector holds. I'll call it columnChoices, which echoes the comment's own wording, "Column choices".

This is a rename of a local only. It has to change at its declaration, the four add calls and the constructor argument, and nothing outside this block refers to it. I'm leaving the contents, their order, the raw JComboBox type, setEditable(false), the listener and the tooltip alone. That keeps the index and parsing contract intact. No new test is needed, but any existing check that setColumnCount and getColumnCount round-trip should still pass.